When a member pays with their stored-value card at the platform's cashier and the order is later refunded there, the money does not go back to the card balance. The refund is recorded, but the member's available balance stays short. Card-paid orders refunded this way should credit the card, as member-initiated refunds already do.

PostRefundService handles refund messages from the refund queue. Today it builds the refund record from the order, inserts it through mbrOrderRefund2DalMapper, and then updates the order's refund information. Nothing in that path touches mbr_account. The member-side refund flow probably credits the card itself, so only refunds started from the platform's cashier leave the balance unchanged. The fix belongs right after the refund record is inserted. If the order has a member, the member exists and is enabled (Const.ENABLE), and the pay entry is PayEntryEnum.MSCARDPAY, I look up the account and call plusBalance with the refund amount and the account's opNum. That keeps the credit tied to card payments and avoids crediting orders paid any other way. If plusBalance reports no updated rows, which is probably a stale opNum, I throw a BaseException so the refund fails loudly instead of silently leaving the balance short. A null member id is skipped rather than dereferenced.

The test in StoredValueCashierTest runs after the insufficient-balance check. It gives an existing pay_entry 6 order the pay number P1, inserts a matching order_refund row for 30, and pushes a message onto mbr_refund_queue. It then waits for available_balance to become 70.00.